The power sensor details dialog does not refresh when a multilevel sensor update arrives on the event bus, because its handler is not recognised as a bus subscriber. The same applies to the other bus listeners marked the same way. They should receive their events so displayed values stay current.

In PowerSensorDetailsDialog, handleSensorUpdate takes an UpdateMultilevelSensorSuccessEvent and calls refresh(). Its comment says it receives events between onCreate and onDestroy. The method is annotated with app.otto.MethodScopeMarker, though, and Otto's Bus only finds handler methods annotated with com.squareup.otto.Subscribe when an object registers. So the handler is probably never called, and the dialog goes stale. I could keep the marker and teach the bus about it, but that means a custom bus or finder. It is simpler and clearer to use Otto's own Subscribe annotation. The marker's purpose is unclear, and nothing here depends on it.

The same marker sits on many handlers across the project: the other sensor dialogs, presenters, view models and PickerResultRouter. They all need the same swap, whether the annotation is imported or fully qualified. Afterwards I will check whether anything still refers to MethodScopeMarker. A test should register the dialog, or a similar subscriber, on a Bus, post an UpdateMultilevelSensorSuccessEvent, and confirm that refresh runs.